The about screen's update-check code still has a redundant cast when asking for the current network type, and that cast is the only reason it imports `Context`. This is noise. The call should read plainly and the leftover import should go. Update behaviour must not change, including the branch on network type before downloading.

In the update dialog's confirm path, once `updateUrl` is non-empty, the code switches on `NetUtils.getNetworkType((Context) AboutWeActivity.this.context)` and on `WIFI` goes straight to `downloadApk(updateUrl)`. The explicit cast to `Context` is the only thing that needs `android.content.Context` imported in this class. The `context` field on the activity is probably already a `Context` or a subtype, likely declared in `BaseActivity`, so the cast adds nothing. I should confirm the field's declared type before dropping the cast. If it is typed more loosely, the plain call won't compile.

The fix is to pass `AboutWeActivity.this.context` directly and delete the now-unused import. Overload resolution on `getNetworkType` should stay the same, which is worth a quick check if `NetUtils` has several overloads. Runtime behaviour does not change, so there is no new behaviour for a test to pin down. A successful build, plus a manual pass through the update dialog on Wi‑Fi reaching `downloadApk`, is enough.